The tests for the settings screen, the floating window service and the main screen each open the app's shared preferences file on their own. If that file name or mode ever changes, they can quietly drift apart. I want one place in the tests that says which preferences file the screens and the service share.

Right now SettingActivityTest builds its preferences inline with app.getSharedPreferences(app.getString(R.string.app_name), Context.MODE_PRIVATE). FloatingWindowServiceTest and MainActivityTest each keep a private preferences() helper that does the same thing. These are three copies of one fact: the screens and the service read and write a single file named after app_name. I'll make MainActivityTest.preferences() static and package-visible, and give it a short comment saying it is the shared file. Since it becomes static, it can't use the instance field app, so it has to call RuntimeEnvironment.getApplication() itself.

Then SettingActivityTest and FloatingWindowServiceTest call MainActivityTest.preferences(). The Context import in SettingActivityTest and the SharedPreferences import in FloatingWindowServiceTest probably become unused, so they should go. I could add a separate test-utility class instead, but the helper already lives in MainActivityTest, and keeping it there is the smaller step. Behaviour doesn't change. The existing assertions on saved values, like PASSWORD_NAME, ENCRYPT_TYPE_NAME and is_big_state_name, should still pass against the same file.